Refund reason group rows in the list sometimes show the wrong title and child reasons. When a group has no children, or the context is missing, its row keeps whatever text and list it showed before. After scrolling, empty groups can display another group's reasons. Such rows should instead appear empty.

The delegate's bind path builds a new ReasonGroupViewHolder over holder.itemView and calls bind with the reason, the context and the adapter. Inside bind there is an early return when context, group, group.child is null or the child list is empty. That return leaves titleView and recyclerView untouched. Because item views are recycled, a row that last showed a populated group keeps its title and nested adapter when it is rebound to an empty group. That stale state is the cause of the bug.

I could skip these rows in the delegate instead, but the view holder wraps a reused itemView, so it has to reset the row itself. The fix stays in the guard branch: set titleView's text to an empty string and set recyclerView's adapter to null before returning. The listener assignment and the normal path stay the same. I also update both comments to say such rows are cleared. A test should bind a populated group, then bind an empty-child group on the same view, and assert that the title is empty and the adapter is null.